The select-all check box on the hands-free main screen is wired to a listener that refers to members of the hands-free main fragment by names the fragment does not use: the topic list, its list view, the selection refresh, the label view and the context reference. As a result, the listener does not build against the fragment as it stands, so select-all cannot work. When the user toggles the box, every topic should be selected or cleared, the list and counts should refresh, and the label should switch between its two texts.

The listener only acts when the fragment says the user made the change. In that case, if the fragment's list of cached listings is non-null and non-empty, it walks every entry and writes 1 when checked or 0 when unchecked. It then notifies the list's adapter, if there is one. After that, whether or not the list was empty, it refreshes the counts and sets the label to h_f_s_a_s when unchecked or h_f_d_a_s when checked. Finally it clears the flag, so the next change has to be marked again. None of that logic is wrong. The problem is that every fragment member it touches, other than the flag, is spelled differently from the fragment's own fields: displayGroups, recycleView, updateCounts, checkBoxText and activityRef.

I could add alias members on the fragment under the old names. That would duplicate state and invite the two copies to drift, so I am pointing the listener at the real members instead. The fragment also has to declare the boolean the touch listener sets, because this listener reads and clears it. The same kind of misnaming shows up in other classes I am fixing alongside this one.

The label lookup calls get() on the activity reference without a null check. That could probably fail if the activity is gone, and it deserves a look, but it is outside this fix. A test should pin down the following. A user toggle sets every listing to 1, or to 0, and notifies the adapter. The counts and label update even when the list is empty. A change the user did not make leaves everything untouched and still clears the flag.